In the camp PK list, I can't type a camp name with a space in it, like "Red Team". As soon as I type the space after "Red", it disappears. Leading and trailing spaces should still be left out of the saved name, but spaces between words must be allowed.

Right now the `doAfterTextChanged` listener on `camp_name` compares the text with `text.trim()`. If they differ, it calls `setText` with the trimmed value. Typing "Red " leaves a trailing space, so the field is reset to "Red" before the next character arrives. That makes a space between words impossible to type. Trimming the visible text on every keystroke is only reasonable for leading whitespace, since nothing meaningful follows it yet.

So I only reset the text when `text != text.trimStart()`. Otherwise I store `text.trimEnd()` into `campNameData.name`. The field can then show a trailing space while the user keeps typing, and the stored name never ends with one. The example "  Red " still ends up as "Red": the reset removes the leading spaces, the listener fires again, and the trailing space is dropped on save. Text that is all spaces becomes empty through the reset. I also update the comment to match. A test should type "Red Team" character by character and check that both the field and the stored name are "Red Team". It should also check that "  Red " is stored as "Red".